The app classification values 0 (all menus), 1 (outpatient only) and 2 (checkup only) are compared as bare numbers in many screens. They should be replaced with one shared, named definition. That way the meaning is clear, and a change of a value cannot leave some screen out of step.

In the checkup-helper screen, the menu title is picked by switching on Integer.valueOf(dbManager.getAppClassification()). Case 1 gives the clinic title, case 2 the checkup title, and case 0 falls through to the default title. Nothing in that code says what 1 or 2 mean. The same literals are repeated in the visit history screen, the menu layout in JobManager, the notice pager count, the reservation screen and the guide fragment. A typo or a renumbering in one place would break behaviour without any error.

I'll use the shared Constants class in the common package, with TOTAL, OUTCLINIC and CHECKUP values, rather than an enum. The values feed switch statements and are parsed from a string, so compile-time int constants keep each case label valid with the least churn. The default branch stays as it is, so unknown values still show the general title. I'll still check that each constant equals its old literal, since the titles chosen must not change.